Toasts across the app go through a helper class named `cg7`. That name says nothing about what the class does, so a reader of `AudioPlayerActivty` or the payment and series screens has to look it up to learn that `cg7.q(...)` just shows a short message. The helper needs a name that states its purpose. No toast text or timing should change.

In `AudioPlayerActivty` the helper is used in two handlers. The first handles a base response: `cg7.q("网络异常")` runs when `baseRes` is null, and `cg7.q(baseRes.getDesc())` runs when `getRetn()` is nonzero. The second is `onWeiXinEvent`, which shows "分享成功" when the error code is 0 and "分享失败" otherwise. The only problem is the name. `cg7` sits in `com.chuanglan.shanyan_sdk` among readable names like `DataRepository` and `XgDetailPresenter`, and it is unclear at every call site.

I'm renaming the class to `ShortToastHelper` in the same package and keeping the method names `q` and `o` as they are. That keeps this a pure rename: every call site changes only its prefix, and the conditions and strings stay exactly as they are. Renaming the methods too would widen the change and make it harder to confirm nothing moved, so that can come later. Because this is a class rename, every importer has to change in the same pass, or the build breaks. That includes `PayPresenter2`, `PTBZJDActivity` (which also uses `o`), `AudioDetailsSeriesSchoolActivity`, `SeriesSchoolActivity`, and probably others that still need a search. A clean compile with no remaining references to `cg7` is the main check. Beyond that, the null and nonzero-retn branches should still show the same text.